The unread-badge test in ActivityMainTest drives its loop with two whole SQL strings and then infers the expected badge visibility by checking whether the string starts with "INSERT". That coupling is brittle and hard to read. The loop should iterate over the read state, with the expected visibility derived from that state.

Right now badgeShowsWhileUnreadNotificationsExist loops over two SQL statements, an INSERT of an unread notification and then an UPDATE marking everything read. After each one it pauses and resumes the controller, idles, and asserts VISIBLE or GONE based on change.startsWith("INSERT"). That means the expected outcome depends on the text of the query, not on the thing the test is about, which is whether an unread notification exists. Rewording either statement could silently flip an expectation.

I'll loop over the read values 0 and 1 instead. Each pass runs one INSERT OR REPLACE for id 1 with read bound as a parameter through execSQL's bind-args overload. The assertion then becomes read == 0 → VISIBLE, else GONE. With INSERT OR REPLACE, the second pass overwrites the same row rather than inserting a second one. So it still covers the unread-then-read transition. The initial GONE check before any rows exist stays as it is.